The cache file names from the video proxy's file name generator can collide, and can contain '/'. For URLs whose last dot sits past index 18, the name is only the last stretch of the URL. Two different URLs that share that tail map to the same cache file. Names must be unique per URL and safe to use as file names.

Right now, `generate` looks for the last '.' in the URL. If that dot is past index 18 (and the URL is longer than 18), it returns `url.substring(lastUnderlineIndex - 18)`, which is just the 18 characters before the dot plus everything after it. Otherwise it uses the URL's MD5, plus the extension if there is one. The substring branch ignores the rest of the URL, so different URLs with the same tail collide. If those 18 characters cross a path segment, the name also contains '/', which the file system would probably read as a subdirectory.

I keep the readable tail, which helps when looking at the cache. I put `ProxyCacheUtils.computeMD5(url)` and '_' in front of it so each URL gets a unique name, and I turn '/' into '_'. Dropping the tail and using only the MD5 would also work, but then the names are less readable. The MD5 branch stays as it is.

Tests should pin down a few things. Two URLs with the same tail must give different names. A tail containing '/' must give no '/' in the name. The example from the comment should produce `<md5>_bcdefghij123456789.mp4`. I also need to check that nothing else depends on the old names, such as files already in the cache.